The scale-bar plausibility helpers are public even though only the map code inside this module uses them. Since they are internal details, they add to the module's exported API surface. They should be hidden from other modules while keeping exactly the same behaviour.

Two helpers are declared as plain top-level public functions. expectedMpdFromCalib back-computes an expected metres-per-dp from a Calib using the zoom difference and a cosine-of-latitude ratio. Its denominator is clamped to 1e-6 so it cannot divide by zero near the poles. plausibleMetersPerDp decides whether a scale reading is trustworthy. It returns true when there is no map status. A rotation of 0.5° or less counts as north-up and uses the visible bounds; a larger rotation uses the calibration. Nothing outside the module should depend on either helper. Calib may itself be non-public, and a public signature exposing it would then be inconsistent; that is worth checking.

I am marking both internal rather than private because callers elsewhere in the module, and probably unit tests in the same module, still need them. Their bodies stay the same, so their behaviour does not change. I still need to check the project for any references from other modules. The surrounding work also touches other files in this module, such as the CompassGlyph harness's MapRoundButton arguments, so I will compile the whole module afterwards. Existing tests should keep pinning down the behaviour: the null-map status case returns true, the rotation threshold sits at 0.5°, and the pole clamp holds.